The message screen's achievement count leaves out achievements whose progress equals the target of their current star status. They count only once progress goes past the target, so the number shown is too low. Separately, pressing back while the game is waiting on a server response should be ignored.

In the achievement loop, target is picked from the achievement's star status, covering statuses 1 to 3 and defaulting to 0 otherwise. The count then goes up only when progress is strictly greater than target and the status is not 4. An achievement that has exactly reached its threshold, such as status 2 with a star-2 target of 50 and progress of 50, is left out, which is off by one. I am changing the comparison to greater-than-or-equal and keeping the status-4 exclusion as it is. One side effect is that a status outside 1 to 3 keeps target 0, so progress of zero now counts too. That is probably worth checking against how those statuses are meant to be used, and the comment needs to describe the new rule. A test should cover progress at target, one below target, and a status of 4.

For the back button, onBackPressed currently always posts a runnable. While DouDiZhu.isWaitingResponse() is true, I return true early so the press is consumed without leaving the screen.